The schedule list adapter's "check all" and shiori callbacks accept nullable arguments, even though a real alarm medicine, medicine name and id are always expected. Callers must handle nulls that should never occur. The callback signatures should state that the values are always present.

In ScheduleListAdapter, onCheckAllClickListener takes an AlarmMedicine? plus a list of schedules, and onShioriClickListener takes a String? and an Int?. Every consumer therefore has to null-check or force-unwrap values that, for a check-all or shiori tap, ought to exist. This probably follows from the model types having been nullable at some point. I plan to make the parameters non-null: AlarmMedicine, String and Int. The other option is to keep the nullable types and add guards in each caller, but that spreads defensive code around and hides the contract.

Where the adapter invokes these listeners, it now has to pass non-null values. If a source field is still nullable, I need to decide at that call site whether to skip the callback or fall back to a default. Callers that pass lambdas, probably a fragment, need their parameter types updated. The remain-quantity edit adapter gets the same tightening for its scheduleId listeners. A test should confirm that tapping check-all or shiori delivers the expected medicine and the name and id.